The dialog listener setters, including the one on the log dialog, accept any object. A wrong object is only caught at runtime, where it is logged and dropped. Callers should pass only the matching listener type, so mistakes fail at compile time instead of being silently ignored.

Right now `LogDialog.setDialogListener` takes an `Object`, casts it to `LogDialogListener` inside a try, and on `ClassCastException` only writes a log line, misleadingly tagged "NameFileDialog". That leaves the old listener in place with no visible error. `NameFileDialog` and `YesNoDialog` follow the same pattern, and `KrakenSensor.setKrakenListener` takes `Object` and casts without any guard. I'll make each parameter the listener interface itself, assign it directly, and drop the try/catch. I prefer this to keeping `Object` with an `instanceof` check, which would still hide the mistake until runtime. The `Log` import in the dialogs may then be unused.

Null stays a no-op that keeps the current listener, and the doc comments must drop the non-listener case. The `KrakenSensor` interface signature has to change, along with `ZenvoNorSensor` and any other implementers. The lambdas in `SensorSettingsRecyclerAdapter` now target the interfaces, so their parameter type has to match the declared one exactly. It is probably `Boolean` rather than `boolean`. Tests should show that passing a listener sets it and invokes it, and that null keeps the previous one.